The VIP server download handler still refers to the old logging helper, the old logger singleton and the old shared-container store. These no longer match the rest of the app, so the handler is out of step with the other login and splash code. Bring it in line with the current entry points while keeping its behaviour. A failure must still be logged and reported to the view model. On success, the joined data must be stored before the view hears about it.

Today, on a Failure, the handler builds a two-part StringContext with the prefix "download vip server list failed: ". It logs it through logging.Log2.log with Logger.INSTANCE, then calls ViewModelDispatcher.dispatchError. On a Success, it saves the JoinedData through AppContainer.Shared.INSTANCE.serverStore() and only then dispatches DownloadServerListSuccess with R.string.download_finished. The login and splash code now use app.billing2.Log2 with Logger.instance and reach services through AppContainer.INSTANCE.application. So I move this handler to the same imports and accessors, and call Log2.info as the splash view model does.

For storage, the code offers two routes. One is repository().saveJoinedData, which the splash code uses. The other is networkHelper().storeLogin, which LoginResultHandler uses for JoinedData. I take storeLogin, because storing downloaded joined data matches the login path most closely. Before settling on it, I still need to check whether storeLogin does more than a plain save. The success intent must still be sent only after the store call returns, because the view reads the new list when it reacts. A test should check three things. A Failure dispatches the same Throwable and logs the prefixed message. A Success stores the exact JoinedData before the success intent, and that intent carries download_finished. The MatchError branch for any other Try still needs a look.